The host-info tool has two faults. Writing the host file to a path that cannot be created, such as one in a missing directory, fails silently: the tool reports success and no file exists. Reading back a host file drops the root's own Version, so a save-then-read round trip does not reproduce the text. Write failures should surface as errors, and reading should return exactly what was written.

The write method passes getText() to FileUtil.writeContent, which currently returns nothing, so any IOException is swallowed. Across the project, FileUtil.write and writeContent are being changed to return whether they succeeded. In HostFile I check that result and throw FileNotFoundException with "Cannot write " plus the file. That exception type matches what the method already deals with, and it lets the command-line run with "-f missing/out.xml" exit with status 1. I should confirm the main path maps the exception to that exit code.

The read side depends on getNodeContent. It calls root.getElementsByTagName, which searches all descendants. The embedded database section probably has its own Version element, so a lookup of "Version" finds two matches and returns null, and the root's version is lost. I could narrow the search by some path, but a simple walk over the root's direct children, matching on node name, fixes the intent: only children count, and the rule stays at exactly one match or null. getTextContent still concatenates the descendant text. In the test, the round trip should now equal the original text with Version kept, and the missing-directory write should return 1.